The home screen's tool cards do not get their intended height. The height should follow the card aspect ratio, and that ratio depends on the grid's width. When a card is bound before it sits in the grid, the sizing is skipped and the card keeps whatever height it had. The grid should show properly proportioned cards from the first layout.

In onBindViewHolder, ToolGridAdapter computes the card height from the RecyclerView width. It gets that width from holder.itemView.parent cast to ViewGroup, and it returns early if that is null. RecyclerView binds a holder before it adds the holder's view as a child, so on a first bind the parent is usually null. The height math never runs, and the layoutParams height stays as inflated. Reading the width at bind time needs a reference to the list that does not depend on the item's parent. The adapter already gets that from onAttachedToRecyclerView, so I'll store the RecyclerView there and read its width. I could also pass the list into the constructor, but that couples callers to it. The attach callback is the standard hook.

There is an edge case. If the list has not been measured yet, its width is 0, and the early return covers only a null list. I need to check how a zero width flows through the math. The home screen test should assert that the first grid child's layoutParams.height falls in a sane range, roughly 96 to 140 dp, converted with display density.